On the course pay-confirm screen, the user can pick a VIP card and a payment method, but nothing proves the screen shows which ones are picked. The chosen card and the chosen method (WeChat or Alipay) should be drawn differently from the others, so buyers can see what they are paying for and how. This needs a test so it does not quietly regress.

The course pay-confirm test already clicks the second card in rvSvip (the VIP month card). It then checks the bottom bar text, which reads the VIP-only price and "开通并支付". That covers the price logic but says nothing about how the rows look. A selection state that only updates the data, with no change in the drawn rows, would still pass. The same gap exists in the shop pay-confirm test. That test also needs its savings headline pinned to the full amount, not just its prefix. So I am tightening both screens together.

After the click, the adapter probably rebinds rows on a later layout pass. The rows I held before the click may be stale or recycled. So I let the main looper settle for a short while with the existing screenshot helper's settle(500). Then I fetch rows 0 and 1 again from the decor view. I compare the current text colour of tvMoney on the unselected SVIP row and the selected VIP row. I assert the two colours are not equal, rather than checking exact colour values. That keeps the test independent of the theme while still catching a missing highlight. For the pay method, I click mAliPayTv and assert its text colour differs from mWechatPayTv. If either view ignores selection, the colours match and the test fails.